The aspiration-input view model has no test showing that picking a province filter narrows the matched-schools list to that province. The test helper that builds a loaded model also races the model's own loading: it fires a refresh as soon as the batch name is set, before the score range has arrived. That refresh can carry the default range and cause the model to skip its own refresh. I want the helper to wait for the model's natural load, and I want a test proving the province filter actually filters the list, so a regression in filtering gets caught.

Today the `model(phone)` helper logs in, builds an `AspirationInputViewModel` and calls `initData("home")`. It waits only until `currentBatch.name` is non-empty, then calls `refresh()` itself and waits for a non-refreshing, non-empty list. As I understand it, the model loads its list on its own once the score range arrives, probably through a ScoreFloatCollector; this needs a look to confirm. If our refresh runs first, it uses the default range. The model then sees a refresh already in flight and drops its own, so the list may come from the wrong range.

The fix is to stop refreshing in the helper and let the model load as the screen would. The helper should wait until `uiState.scoreFloatState` is `LoadingState.Success`, the list is not refreshing, and items are present. The alternative would be to keep the manual refresh and just wait longer first. That would still double-load, and it hides how the screen really behaves, so I'll drop it. I'll update the helper's doc comment to say the list is loaded after the score range, and add a short comment on why the helper doesn't refresh.

For the new test I need a province that filtering will visibly change. I'll take the province of the last item and match its prefix against `provinceList`, because item provinces are strings that start with a province name. Before filtering, I assert that not every item is already in that province; otherwise the test would prove nothing. Then I call `onFilterClick(ProvinceFilter(name, code))` and `refresh()`. I wait until the list is settled, non-empty, and its provinces differ from the original list. Waiting only for "not refreshing" could catch the stale list. Finally, every filtered item's province must start with the chosen name.

Edge cases: item provinces are nullable, and I assert non-null with `!!`. If a null appears, the test fails loudly, which I accept for this data. The prefix match depends on no province name being a prefix of another in a way that would confuse the lookup; for the listed provinces that seems fine. No production code changes; only the test file and its imports of `ProvinceFilter` and `provinceList`.